The network-setting row binding types its switch-change callback with unclear generic types named p_2 and l0_2, imported from packages g71 and t71. The callback is really a two-argument Kotlin lambda that takes the setting id and the view and returns nothing. Kotlin callers should be able to pass lambdas directly, and readers should be able to tell what the setter expects. The binding's public setter, its variable dispatch and its rebind logic should use the standard Kotlin function and unit types, consistent with the other bindings and factories being updated alongside it.

Right now ItemNetworkSettingContentBindingImpl stores mOnChangeSettingOptionSwitch as a p_2 with type arguments String, View and l0_2. It uses that type in three places: the cast in setVariable for BR.onChangeSettingOptionSwitch, the public setter that sets dirty flag 0x20 and requests a rebind, and the local copy in executeBindings before the null check. The names p_2 and l0_2 are unclear. Going by their shape, they match kotlin.jvm.functions.Function2 and kotlin.Unit, and the neighbouring helpful-card, shop add-on and bundles factory code is moving to those exact types.

I'm replacing the imports with kotlin.Unit and kotlin.jvm.functions.Function2 and updating the cast, the setter parameter and the local variable. The argument order stays String then View, and the return type becomes Unit. I'm not adding an adapter or a wrapping interface, because that would add an indirection that binding adapters and layout expressions would also have to understand. Using the standard type directly is what the other changed files already do.

The field mOnChangeSettingOptionSwitch is probably declared in the abstract base class ItemNetworkSettingContentBinding, which has the same kind of getter and field as the helpful-card base. That class needs the same type change, or the assignment won't compile. Any callers that build a p_2 and pass it in also need a look. The flag handling and the null check stay as they are. A test should set the variable through setVariable with a Kotlin lambda, toggle the switch, and check that the lambda gets the id and the view. It should also check that a null callback causes no invocation.